The Route adapter for the issue-report screen tree, and the adapters it nests, are written against an adapter interface, reader and writer whose types and methods all have short, unclear names such as b_2, d_2, t1 and J1. Nobody can tell from the code which call reads a string, which wraps a list and which makes a value nullable, so checking that reading and writing still match is guesswork. I want these adapters written against the standard Apollo Kotlin adapter API under its usual names. The JSON they read and write must not change.

RouteAdapter implements b_2 for GetQuadeRoTreeQuery.Route through two methods, a and b. Method a loops on reader.t1(RESPONSE_NAMES). It reads __typename with d_2.a.a, and answers and actions with d_2.a(d_2.d(Adapter, false)). For nextScreen it uses d_2.b(d_2.d(ScreenRefAdapter, false)). Method b writes each key with writer.J1 and then the value through the same wrappers. The comments help a little: answers and actions use "d_2.a wrapping" and nextScreen uses "d_2.b". Still, a reader has to remember that d_2.a is both a string adapter and a list wrapper, depending on whether it is called. That double meaning is the real trouble here.

Comparing this with how the code behaves gives a mapping. b_2 is the Adapter interface, with a as fromJson and b as toJson. f_2 and g_2 are JsonReader and JsonWriter, and k_2 is CustomScalarAdapters. t1 is selectName and J1 is name. The property d_2.a is StringAdapter. As functions, d_2.a is list(), d_2.b is nullable(), and d_2.d(x, false) is obj(false). I'm fairly sure of this, because the reader and writer use the same wrapper for each field, and because nextScreen is the only Route field documented as allowed to be null.

I could leave the names alone and add type aliases or thin wrapper functions with readable names. That would add a layer that only translates and would keep the confusing names alive next to the clear ones. Apollo's own extension functions make the wrapping read left to right, as in TextSubtitleAdapter.obj(false).list(). That follows the order in which the value is built, so I'll use them directly. I'll also rewrite the comment about wrapping so that it speaks of list() and nullable().

I have to be careful not to change behaviour. The false passed to obj stays false. answers and actions stay non-nullable lists. A null there should still fail, and an empty list still counts as present, as the class doc says. nextScreen stays nullable(). RESPONSE_NAMES and the written key names must stay exactly the same, because the branch numbers are positions in that list and the comment in toJson depends on reading back what was written. The else -> break exit for unknown names stays as it is.

RouteAdapter nests ScreenRefAdapter, IdDescriptionAdapter and TextSubtitleAdapter, so they need to move to Adapter at the same time or the obj calls won't type-check. Their reads map the same way. The one special case is TextSubtitleAdapter's subtitle, read and written with d_2.i, which becomes NullableStringAdapter on both sides so that a null subtitle still round-trips. The build probably needs a look to confirm it depends on the apollo3 api artifact that provides these imports, and any other callers of a or b on these objects will need renaming.

A test should round-trip several Routes through toJson and then fromJson: one with empty answers and actions lists, one with a null nextScreen, and one with a filled nextScreen and answers whose subtitle is null. It should assert that the result equals the input and that the written keys are exactly those in RESPONSE_NAMES. Reading a Route with answers missing should fail, not quietly produce null.